The Christie server integration breaks down when the link is flaky or the server sends an empty reply. A retry after a write failure reuses the old connection. Reading a reply can lose frame alignment on short reads. Null replies cause NullPointerExceptions in schedule, status and content lookups. A composition that is not in the content store shows the previous one's title and duration. A failed login wipes the stored Dolby transfers for that host. The log download leaks its zip stream on errors. Polling should degrade cleanly instead of crashing or corrupting state.

When a write fails, the send path retries the same bytes once through reconnect2(), but nothing closes the socket that just failed first. I'm going to call disconnect3() before reconnecting. That way the retry gets a fresh stream and the dead one is released rather than left half-open.

The frame reader is the subtle part. It reads into arrayOfByte until offset reaches 19 and checks the 4-byte marker (123, 2, 52, 43) after every read. A single read can return fewer than 4 bytes, and then the check looks at slots that haven't been filled yet and treats that as a desync. Desync handling is also wrong. After shifting the buffer left by one, it sets offset to 18, which assumes 19 valid bytes were present. After a short read that invents data. I'll skip the marker check until at least 4 bytes are in, and decrement offset after the shift so it still counts exactly the bytes we hold. Cases I want a test to pin down: a reply arriving one byte per read, a reply with a few junk bytes before the marker, and a clean reply that must parse exactly as before.

sendRequest can return null when no reply arrives, and several callers dereference it straight away. For the schedule query I'll return an empty ScheduleItem((byte) 0). A missing reply is the same to a poller as "nothing playing", and the caller already handles that type. For request 41, which returns a UTF-16 string, there is no sensible empty value, so I'll throw a ServerException with "Christie No Reply" through sneakyThrow, as other failures in this class already do. In the CPL search, buildContent can also come back null, so I'll check for null before calling getKind(). An unknown CPL is then simply skipped rather than aborting the scan.

In the schedule parsing, lastCplId caches the title, type and duration of the previous composition. When a new id shows up, only lastCplId is updated. If contentStore.getComposition() then returns null, the old title, type and duration carry over to the new id. Resetting lastCplTitle to "", lastCplType to 0 and lastCplDuration to 0L the moment the id changes fixes that. A test should cover two consecutive different CPLs where the second is unknown, and assert that it does not inherit the first one's values.

The transfer listing deletes all Dolby transfer rows for this host whenever the result is empty. An empty result from a connection that never happened, or from a rejected login, looks the same as a real empty list, and we lose stored state. I'll delete only when the result is empty, the session object aistis is non-null and loginFailed is false. I still want to confirm that those two locals are set on every failure branch above, so a half-failed session can't slip through.

For the log download, getNextEntry(), copyStream() or closeEntry() can throw and skip the close calls. I'll create the ZipInputStream up front and do the entry handling inside a try with close() in a finally. The decoded text and the later parseChristieLogs call stay the same. It is worth a test that an exception inside the copy still closes the stream.